The runnable that a pull-to-refresh list posts to end a refresh later is named RefreshRunnable2. The name says nothing about its purpose and hints at a duplicate somewhere. It should get a name that states it completes a refresh, so readers of the list code can follow what is posted.

When refresh completion is requested, PullToRefreshAdapterViewBase checks whether it is on the looper's thread. If it is, it calls onRefreshComplete directly. If not, it posts a RefreshRunnable2 holding a reference to the list. That class's doc comment already says it is "posted to end a refresh on the list later", so only the name is wrong. The trailing 2 is unclear and suggests a sibling class that readers may go looking for. I'll rename the class and its constructor to RefreshCompleteRunnable. The behaviour stays identical: it still takes the list, and posting still happens only in the off-thread branch.

Beyond the class itself, I need to swap the import here from unnamed.RefreshRunnable2 to the new name and update the post call. Any other references across the project also need a look, since a stale one would stop compilation. No behavioural test is needed; a successful build plus the existing refresh-from-background path working as before is enough.